The gift test assumes that the offline "Connect to claim gift" message closes the shop, so after dismissing it the test clicks the shop button and waits for the shop again. The shop probably stays open now. The test should follow the real player flow and simply dismiss the message.

The test taps a gift while no server is running. It waits for game.ui.infoDialog and checks that the text is "Connect to claim gift" and that the chest count is unchanged. It then hides the dialog, clicks "shopBtn" on the play screen's mainSceneActor, and waits up to 10 for game.ui.shopScreen.visible. A comment explains this as the message closing the shop. I believe the shop now stays open behind the dialog, so that comment and the reopen step are stale. Clicking shopBtn while the shop is already up could toggle it, or click something hidden behind the shop, which would leave the later steps out of sync.

The fix is to only hide the info dialog and then start the GameServer on the port as before. I am not adding a wait for the shop to become visible again. What the test needs to pin down is that the player can retry the claim straight away, still inside the shop, once the server runs. If the retry fails, that would show the shop did close after all, and I would need to look at the shop and dialog code.